On the withdraw-to-bank-card screen, the amount check assumes the cached user info is already loaded. If that info is missing when the user submits an amount, validation is unsafe. It should instead tell the user that their user info is unavailable and reject the withdrawal rather than failing.

Today checkAmount shows a toast and returns false when the amount field is empty, and otherwise goes on to parse the text and compare it against the balance cached in userInfo. The doc comment says it requires userInfo to have been set by initView, but nothing enforces that. If initView has not populated it, or the load failed, the balance comparison probably dereferences a null userInfo and crashes instead of rejecting the input.

I am adding a null check on userInfo right after the empty-input check and before any parsing. When userInfo is missing it shows a toast built from the existing sp_toast_noneuserinfo string resource via getStringRes, and checkAmount returns false. I want that string confirmed to exist. Keeping the empty check first means an empty field still gets the "请输入提现金额" prompt. I will update the doc comment so it describes the new behaviour. A test should cover a non-empty amount with null userInfo: a toast appears, the method returns false, and there is no exception. It should also confirm that the existing balance-bound cases still behave as before.